In the knight training tutorial, the aiming line drawn from the knight toward the target uses the rank icon texture. It is stretched across the screen as if it were a line. The tutorial's pointing finger uses the HUD frame texture. The tutorial therefore shows the wrong artwork. The aiming line should look like a proper line, and the hint should show a touch finger, matching the art in the other training and battle screens.

TrainKnight builds its drag line from TextureAssets.rankIcon in two places. The first is a ground-marker sprite when a target control is reached. The second is the live line that is redrawn from lineOrigin toward lineTargetX/lineTargetY. In the second place the X scale is the distance divided by rankIcon.getWidth(), and in the first it is a multiple of that, with the anchor at the left edge, so the icon gets stretched into a bar. showFinger makes the finger from TextureAssets.hudFrame. These look like asset references that point at the wrong entries. TrainPriest and BaseActor have the same rankIcon line problem, and map screens use effect textures where map art belongs, so this is a wider cleanup of texture references.

The fix in this file is to point each line sprite at TextureAssets.line and the finger at TextureAssets.touchFinger1. The divisor in each scale calculation must switch to line.getWidth() as well. If I changed only the sprite texture, the scale would still be computed from the icon's width and the line would miss the target. I leave the geometry alone: anchors, positions and the distance math. I should check that line and touchFinger1 exist in TextureAssets and are loaded before this tutorial runs. A check should confirm that the line's right end lands on the target point. It should also confirm that the finger appears with the touch-finger image at the knight's position.